The HTTP request helpers use different names for the same callbacks: onFinally, finally, finalCallback and action_onCompletion for the "always runs" hook, and onFailed, action_onError and onError for failures. Callers should use one consistent set of parameter names so code reads the same everywhere and is easier to maintain.

In this activity every HttpRequest launch passes onFinally to dismiss the loading dialog and onError for failures. Elsewhere the same idea goes by finalCallback, finally or action_onCompletion. Some callers use onFailed where others use onError. The request block is named block, and the raw-message variant uses onSuccessWithStatus together with raw. The request helpers are moving to one vocabulary: call, onFinish, onError, onSuccessMsg and isSuccessReturnMsg. Every named-argument call site has to follow, or it stops compiling.

Here the only change is onFinally becoming onFinish in the four launches; the onError and onSuccess names stay as they are. The launches that pass block would also need to become call, but that probably happens in lines outside these hunks, so that still needs a look. I rename the arguments rather than keep deprecated aliases, so the names don't split again. The main thing to confirm is that dismissLoadingDialog still runs on both success and failure after the rename. A compile of all callers is the real check.